The CircuitLocalsLambda class, which dispatches on classId to run Circuit composition-local content, the FAQ section or the password field, does not line up with the Compose runtime it is built against. It refers to a ComposeLambda type, calls composer.q and composer.F, and builds changed flags through FocusInteractionKt.packBits. None of these match the names the androidx.compose.runtime API exposes. The class should use the runtime's real lambda type, its real skip and execute calls, and its real changed-flag helper, so it compiles and reads as ordinary Compose code. Behaviour must stay exactly as it is.

Today the class holds a payload chosen by classId. Case 0 casts it to ComposeLambda and runs the content only if composer.q(intValue & 1, (intValue & 3) != 2) returns true. Otherwise it calls composer.F(). Case 1 calls HelloBabyBoxUiKt.Faq, and the default case calls LoginWithPasswordUiKt.passwordField. Both pass FocusInteractionKt.packBits(1) as the changed mask and never look at the incoming int beyond unboxing or null-checking it. The names are unclear and do not correspond to anything in the Compose runtime. The comment already describes q as "shouldExecute" in effect, and F as what happens when the content is skipped.

The fix is to bind to the real runtime API. ComposableLambda comes from androidx.compose.runtime.internal and is used for both the constructor parameter and the cast. Composer.shouldExecute replaces q, Composer.skipToGroupEnd replaces F, and RecomposeScopeImplKt.updateChangedFlags replaces packBits. One detail matters here. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, while q takes them the other way round. So I have to swap the two arguments, not just rename the method. Renaming alone would not compile, or would quietly mix up the meaning of the arguments. The expressions themselves, (intValue & 3) != 2 and intValue & 1, stay the same, so the skip decision is unchanged. I also update the comment to use the new names.

This class is one of several. The sibling wrappers, such as ComposeLambdaWrapper5, ComposableBinder, ComposeDetailsContent, ComposeLambdaInvoker2 and ComposeOverlayLambda, get the same renames, and in one of them Modifier2 becomes androidx.compose.ui.Modifier. Each needs the matching imports. Any remaining references to ComposeLambda, packBits, q or F elsewhere probably need a search as well, because files that still use them will not compile.

A test should pin down that case 0 skips content and calls skipToGroupEnd when the low two bits of the changed int are 2, and runs content otherwise. It should also check that the Faq and password branches pass updateChangedFlags(1) no matter what int comes in, and that any classId other than 0 or 1 still renders the password field.